The "world:chunkX:chunkZ" chunk key string is built by hand in three places in CraftingTask. These are the chunk index in refreshPlayerPositions and the two chunkKey helpers. A comment warns they must stay identical or range checks silently never match. That coupling is fragile. I want one place that defines the key format, so the index and the range check cannot drift apart. Behaviour should not change.

Right now refreshPlayerPositions builds keys inline by joining world.getName(), baseX + dx and baseZ + dz with colons. chunkKey(Location) builds the same shape from block coordinates shifted right by 4, so it avoids getChunk(), which would load the chunk. chunkKey(Chunk) builds it again from the chunk's own coordinates. The only thing keeping the three in sync is a comment. A change to one, such as a different separator, would make lookups miss with no error.

I'll add one private overload that takes a World and integer chunk coordinates and returns the string. Both existing helpers and the loop in refreshPlayerPositions will call it. I'm choosing an overload over a record or long-packed key because the keys stay Strings, so the collection type and every caller stay the same. The Location overload must keep using block coordinates shifted by 4 and not switch to calling getChunk(), so chunks still aren't loaded as a side effect. The outdated comment moves onto the new method. A test should check that the Location, Chunk and loop paths give equal keys for the same chunk, including negative coordinates where the shift rounds toward negative infinity.